Picking contacts in the forward screen, and in the gift screen built on it, refers to selection state and list fields that the shared member-select base activity no longer has under those names. The build is broken. These screens should compile and behave as before: clearing the user selection on cancel and on destroy, and letting a gift pick index the offered users.

ForwardMessageActivity clears selectedContacts and selectedUsers in two places: in onDestroy and in the cancel button of its confirmation dialog. MemberSelectBaseActivity now declares selectedContacts and elvavoUserList, which is the list of users offered by the last showUserSelectionDialog. It does not declare selectedUsers, so these references no longer resolve. I could bring back a selectedUsers alias in the base class. That would split one piece of state across two names, though, and the gift subclass's picker indexes into the base list. So the clear calls should point at elvavoUserList, which keeps cancel and destroy dropping the offered users as before.

SendGiftActivity needs the same rename. Its chooser callback bounds-checks and reads elvavoUserList instead of selectedElvavoUsers, and it sets its item click listener on contactsListView instead of listView. Other uses of the old names in this activity still need a look.

A test should check that cancelling the dialog empties both selectedContacts and elvavoUserList. It should also check that a gift pick past the end of elvavoUserList logs an error instead of purchasing.